The favorite list's item click handler uses meaningless parameter names like paramAdapterView, paramView, paramInt and paramLong. They hide what each argument means and make the footer and position checks hard to follow. Rename them to describe their roles, and keep the behavior exactly as it is.

Right now onItemClick in UserFavoriteItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It returns early when the position is 0 or when the clicked view is the activity's footerView. Otherwise it reads the FavoriteItem tag, either from the view itself if it is a TextView or from its favorite_title child. If that item is non-null, it calls UIHelper.showProductRedirect with the view's context and the item's gd_id. The names give no hint that paramInt is the list position or that paramView is the row. I'm renaming them to parent, view, position and id, the names the AdapterView callback conventionally uses.

This is a pure rename. The zero-position check, the footer identity comparison, the instanceof branch and the null guard all stay as they are. The unused parent and id parameters stay in the signature because the override requires them. The scroll listener and the sync thread get the same cleanup, so the naming is consistent across the favorites code. No new test is needed, though the existing click paths should still work: header click ignored, footer click ignored, and an untagged row doing nothing.